BaseActivity and BaseFragment still carry a do-nothing `inject(SessionComponent)` hook for legacy screens that were injected through the session component. Screens now get their dependencies another way, so the hook is dead weight. It keeps the base classes tied to the old session graph and should go.

Right now BaseActivity declares a protected open `inject(sessionComponent: SessionComponent)` with an empty body, plus an import of `com.nortavo.neighborfavor.di.SessionComponent` used only for that. BaseFragment has the same hook. Since BaseFragment already takes its fields through `@Inject`, I believe nothing still routes a SessionComponent into these overrides. Removing the hook and the import from both classes cuts the base classes' link to the legacy session graph. I'm removing it outright, not marking it deprecated, so that any override left behind fails to compile rather than quietly turning into dead code.

The hard part is the subclasses. Any activity or fragment that still overrides `inject(SessionComponent)` with `override` will stop compiling. So I have to find those overrides across the project and either delete them or move their dependencies to the injection they probably already use. I also need to check that nothing calls `inject` on a base instance. The related ApplicationModule change lets the legacy FavorComponent graph and the Hilt graph share the module. Its `provideApplication` throws when the module was built without an Application, so the legacy graph must keep passing one in. A test should check that a former legacy screen still starts with its dependencies set.